The selected-images strip in the image picker does not compile against the rest of the gallery code. It refers to an image model, an application field and image-loading calls under names that are unclear and no longer match what the application class and the sibling adapters use. This blocks the picker from building. The strip should build against the shared image model and the standard Glide API, and it should use the same crop/limit field as the other selection adapter. Removing a filled slot should also drop that image from the fragment's selected list when it is present in the application's selection.

Right now `SelectedAdapter` keeps a loader field of an unclear type `j`. It gets it through `c_2.v(fragment)` and loads each slot with a chain of single-letter calls: `r(...)`, `a(new f_2().V(R.drawable.photo_mask))`, `C0(thumbView)`. Its `getItem` hands out `SelectedImage` objects from `application.getSelectedImages()`. The remove handler clamps `application.cropLimit` when `pendingReload` is set. Elsewhere, `ImageSelectFragment` now declares `selectedItems` as `ArrayList<ImageData>` and reads `.path` from the application's selected images. `GalleryAdapter` and `SelectedImageAdapter2` work with `ImageData` and a `RequestManager`. So this adapter is the one that still refers to types and members the rest of the picker has moved away from, and it no longer fits.

The fix is mostly to line this file up with its neighbours. I'll hold a `RequestManager` obtained from `Glide.with(imageSelectFragment)`. For each slot I'll call `load(...)`, then `apply(new RequestOptions().placeholder(R.drawable.photo_mask))`, then `into(thumbView)`. `SelectedImageAdapter2` already loads with exactly this pattern, and mirroring it keeps the two strips behaving the same way. I could keep my own wrapper around image loading, but the other adapters call Glide directly, and a second abstraction here would only add another name to keep track of. `getItem` returns `ImageData` and still falls back to a fresh empty instance when the index is past the end of the list. The limit clamp moves to `maxMediaCount`, which is the field `SelectedImageAdapter2` clamps in its own remove handler. I still need to check that the application class exposes `maxMediaCount` and no longer has `cropLimit`.

One condition needs more than a rename. The remove handler currently asks whether `getSelectedImages()` contains `selectedItems.get(i).a`. That passes a member of the item, not the item itself, to `contains` on a list of image objects. Since `selectedItems` and the application list now hold the same type, the natural check is on the `ImageData` element itself. With that, the `selectedItems.remove(i)` branch can actually run. Whether two distinct `ImageData` instances for the same path compare equal depends on that class's `equals`, which I should look at. If it relies on identity, the check only matches when both lists share the same object.

Some edge cases stay as they are. Empty slots are the empty string in `selectionSlots`. Glide gets `""` and should show the `photo_mask` placeholder, and the remove button stays hidden for those slots. The index guard `i < fragment.selectedItems.size()` still comes before the `get(i)`, so removing a slot beyond the selected list cannot throw. The clamp `Math.min(maxMediaCount, Math.max(0, i - 1))` never goes below zero. The captured position `i` in the click listener is final from binding, and I'm leaving that alone.

Beyond this file, `ImageSelectFragment` needs matching updates. It uses `notifyDataSetChanged()` on the adapter and `setOrientation` on its layout manager. Its imports need to point at the new model and crop helpers, which its pending changes appear to cover. `GalleryAdapter` switches from `.a` to `.path` for the image path. Any other code still importing `app.model.SelectedImage` or the unclear loader package should be found and moved over in the same pass, or the build will keep failing.

For tests, I want an adapter test that binds a slot holding a path and one holding `""`. Both should bind without error, and the empty one should hide the remove view. A remove test should check three things: the slot becomes `""`, an `ImageData` present in both lists is dropped from `selectedItems`, and with `pendingReload` set, `maxMediaCount` ends up at the minimum of its old value and `max(0, i - 1)`. Finally, `getItem` with an out-of-range index should return a non-null empty `ImageData`.